The track-info error handler is tied to the Audio303789 screen, while Audio306350 also fetches track info and needs the same failure behaviour. When a fetch fails there, the progress dialog (id 3) should close and the "unable to get track info" toast should show. Audio303789 must keep working exactly as it does now.

Right now TrackInfoErrorRunnable holds an Audio303789 and, in run(), calls removeDialog(3) on it and shows a long toast with R.string.unable_to_get_track_info. Audio306350 needs that exact behaviour, but the constructor only accepts Audio303789. I could make it generic over a shared base class, but the screens are separate classes and each one probably constructs this runnable directly. So I'll give Audio303789 its own copy, Audio303789TrackInfoErrorRunnable, with unchanged logic. Then I'll retarget this class to take an Audio306350, with the field renamed to audio.

Every place in Audio303789 that builds TrackInfoErrorRunnable still needs a look, because those calls have to switch to the new class or they won't compile. The Robolectric test Audio306350Test, which extends AlbumScreenTest, should pin down that a failed track-info fetch on this screen removes dialog 3 and shows the toast.